The app-open ad manager has two problems. Loading an ad crashes when no activity is current, because the ad unit id is read from the current activity through a forced non-null access. Also, every online activity start creates a new single-thread executor that is never shut down, so threads pile up. The wanted outcome is that ad loading works without a current activity and that the manager does not leak threads.

In the load path, the ad unit id comes from `currentActivity!!.getString(R.string.OPEN_APP_ADD_ID)`. If the ad is fetched when no activity has started yet, or after the last one stops, the `!!` throws. The string is a plain resource, so the application context can resolve it just as well. I'll read it through `application.getString(...)` so the call no longer depends on `currentActivity`. In the activity start callback, while `AppDialogs.isNetworkAvailable(currentActivity)` holds, the code calls `Executors.newSingleThreadExecutor()` each time and hands it an `EmptyRunnable`. Each call spins up a thread that stays alive and is never shut down, so threads pile up.

I could shut down each executor after use. That is fragile, though, because the remote config listener probably runs on it later. A single executor field on the manager, created once, is simpler and matches the comment that the listener runs on one thread. Other uses of `currentActivity` and the executor's lifetime still need a look. A test should check that loading with no current activity doesn't throw, and that repeated activity starts reuse one executor.